The speed-up screen misbehaves in a few paths. When it opens without a valid package name or type, it calls finish but keeps running its setup. The target app can be launched even though acceleration was never actually started. If the launch intent can't be resolved, or the acceleration start fails and the animation stops, the accelerate button stays disabled and the user is stuck. Wanted: the screen exits cleanly on bad input, launches the app only after a successful start, and always re-enables the button.

Today onCreate calls finish() when packageName is empty or packageType <= 0, but execution falls through into the Glide icon load and the rest of setup. finish() only schedules teardown, so that work runs on data that is known to be invalid. An early return right after finish() fixes it.

launchApp() posts messageId to the handler unconditionally, and the countdown handler is what ends up calling getLaunchIntentForPackage and startActivity. I want the launch tied to a real start, so I gate launchApp on a startAppNow field. onActivityResult sets it to true in the requestCode 0 / RESULT_OK branch, next to startRequestAccAnim. The field declaration and its default of false still need to be checked. Where else launchApp is called also needs a look, so the gate doesn't silently drop a legitimate launch. In the handler, accBtn.setEnabled(true) only ran inside the ia != null branch. I move it out so a missing launch intent still leaves the button usable.

The method that cancels circleAnim and clears speedStatusText is the failure and stop path, and it never re-enabled the button. I add setEnabled(true) there, and update the startRequestAccAnim comment to list a failed start alongside the launch and a restored state. Re-enabling in the stop path rather than only in error callbacks covers every route through it.

Tests should pin down these cases:
- Invalid extras finish the activity without reaching the icon load.
- launchApp does nothing before a consent result, and posts the message after RESULT_OK.
- A null launch intent still enables accBtn.
- Stopping the animation enables accBtn.